Turning on the demo-system switch on the settings screen should make the app talk to the demo server for as long as the switch stays on. Today it only partly does. After a restart, the splash screen loads the user's own server, port, database, timeout and message interval even though the switch is saved as on. Reopening settings does not bring the demo values back either. Editing any of those fields while the switch is on also redirects the app at once to what was typed. The demo setting should hold everywhere until the switch is turned off. Edits made meanwhile should still be saved for when it is.

On the settings screen the switch is switchDemoSystem, and its on/off state is stored under AppPreference.isDefaultServer. Flipping it is what moves AppConstants.appServer, appPort, appDatabase, appTimeout and appMessageInterval over to their matching ...Default constants. Flipping it back probably restores the stored preferences. The existing test confirms this: after switching off, appServer goes back to "127.0.0.1". The trouble is that only the act of flipping does anything. Nothing looks at the saved state when the screen opens.

When the activity starts, it fills the edit fields from preferences (edtMessageInterval gets preInterval, for example) and then attaches the field listeners. Whatever AppConstants already held stays as it was. That is probably the stored values that SplashActivity read, because the splash copies every preference straight into AppConstants and never checks isDefaultServer. Each edit field also has two handlers: an editor-action handler for ENTER, IME_ACTION_NEXT or IME_ACTION_GO, and a focus-loss handler. Both write the trimmed text to its preference and to the matching AppConstants field with no regard for the switch. So a demo session can quietly point at a half-typed real server.

My plan is to make the saved switch state authoritative in the two places that set the connection values. In the settings screen, once the fields are filled and before the listeners are wired, I check switchDemoSystem.isChecked. If it is on, I assign the five defaults, the same ones the switch's listener uses. In the splash, after the preferences are copied, I check whether getStringPreference for isDefaultServer equals "true" and assign the same defaults. I considered skipping the splash and relying on the settings screen. That fails, because a returning user goes from the splash straight to LoginActivity and never opens settings. I also considered leaving the splash untouched and having every network call check the flag. That would scatter the check across many callers, while fixing the values once where they are loaded keeps AppConstants the single source.

In the field handlers I keep saving the preference unconditionally, and I guard only the AppConstants assignment with !switchDemoSystem.isChecked. Saving still matters: turning the switch off should bring back what the user last typed, not a stale value. The device-name handler stays as it is, since the device name is not one of the demo-controlled values. Both handlers of each of the five fields need the guard. Missing the focus-loss one would let the bug back in whenever the user just taps elsewhere.

One edge case is the order of the new check. It reads the switch's checked state, so it has to sit where that state has already been restored from preferences. Putting it right before the listeners, after the fields are filled, follows that. Another is that the splash compares against the literal string "true", and the test reads that same value back from the preference, so the two agree.

The tests should pin down three things. First, a splash run with isDefaultServer set to "true" leaves appServer equal to appServerDefault. Second, with the demo on, setting the port field to "8124" and firing IME_ACTION_NEXT leaves appPort at appPortDefault, and reopening settings keeps appServer at the default. Third, turning the switch off then yields "127.0.0.1" and the newly typed "8124", which proves the edit was stored but held back while the demo was on.